A scan record is identified by a field called `duration`. Nothing about the name says it is the key that the adapter, the DAO and the tests match records on. Rename it to `id` everywhere so the identifier reads as what it is. Deleting a record should use the ordinary DAO delete.

In QrResult, the `duration` field with `getDuration`/`setDuration` works as the record key. ScanRecordAdapter.removeRecord matches on `getDuration()`, and its comment says so outright. The activity tests compare `getDuration()` between the intent extra and the stored row to confirm it is the same record. I'm renaming the field and accessors to `id`, `getId` and `setId`. The type stays `long` and the behaviour stays the same. `delete` in QrResult also moves from `delete2` to `delete` on ScanRecordDao. I need to check that the DAO has a `delete(QrResult)` that removes by this key. That is probably part of the same rework.

Everything that calls `setDuration` has to switch to `setId`, probably the DAO where it fills results from the database. I still need to check the column names there. QrResult is Serializable and gets passed through intents. Renaming the field changes its serialized form, so any old serialized instances may not read back. The adapter comment should keep its caveat that equal ids count as one. The existing tests in ScanRecordListActivityTest, DetectActivityTest and MainActivityTest already pin down what matters: the id has to survive the intent round trip and match the stored record.